The HTTPS GET sender misbehaves in several ways. Query parameter keys and values go into the URL raw, so spaces, "&", "=" or non-ASCII text break or distort the request. A socket read timeout is not reported as a timeout. If reading the response body fails partway, the caller can still be told the request succeeded, with partial text. When an error is thrown, the connection is not released. Requests should send correctly escaped parameters, report timeouts as timeouts, never report success for a failed read, and always release the connection.

Right now the GET path builds its query string by appending each key with a non-empty value from `requestBean.getParameters()` exactly as given, joined by "=" and "&". Any value with a space, an ampersand, an equals sign or Chinese text produces a malformed URL or shifts the parameter boundaries. The request is then made over an `HttpsURLConnection` declared inside the try block. `readStream` is handed `getInputStream()` directly, and `ReturnType.Success` is set no matter what comes back. `disconnect()` is only reached on the happy path. The catch block maps only `TimeoutException` to `Error_Timeout`, but a read timeout on this kind of connection probably surfaces as `java.net.SocketTimeoutException`, so real timeouts end up logged and not classified.

For escaping I'll add a small private helper around `URLEncoder.encode(s, "UTF-8")` and apply it to both key and value. `URLEncoder` does form encoding and turns spaces into "+", which a server reading the query string may not decode as a space, so I'll replace "+" with "%20" afterwards. That replace is safe because a literal plus in the input has already become "%2B" by then, so only spaces are affected. `UnsupportedEncodingException` can't really happen for UTF-8, but it is checked, so the helper falls back to the raw string. That keeps the loop simple rather than wrapping it in its own try.

In `readStream`, the error path currently cleans up the reader and then falls through to `return sb.toString()`, handing back whatever was read before the failure. I'll make that path return null. The sender then sets `Success` only when the response is non-null. The response string is still stored, possibly as null, and the return type is left as whatever the bean started with. Callers that read the string should probably be checked for null handling. I'll also close the input stream explicitly in a try/finally around `readStream`, even if the reader inside may already close it. A second close is harmless.

To guarantee cleanup I'll hoist `httpsConn` out of the try, initialised to null, and add a finally that disconnects it when it's non-null. On success `disconnect()` is then called twice, once in the try and once in the finally, which does no harm. Adding `SocketTimeoutException` to the instanceof check fixes the timeout classification without changing any other error handling.

Tests should cover parameters containing spaces (expect "%20", not "+"), a literal "+" (expect "%2B"), "&" and "=", and non-ASCII text encoded as UTF-8 percent sequences. They should check that empty values are still skipped. A server that stalls past the read timeout should give `Error_Timeout`. A stream that throws mid-read must not yield `Success`. Finally, the connection should be disconnected when connecting or reading throws.